Several client requests reach the player message handler and are silently ignored. Entering an account activation code does nothing, so players who must activate before creating a role are stuck. The SMS phone-binding feature is also inert. Asking for a text code, submitting the code with a phone and QQ number, opening the binding panel and claiming the first-binding reward all have no effect. These should work end to end through the local platform interface. Each should give clear feedback on failure, and the binding reward must be grantable only once per role.

Right now handleAccountActivationcode, handleGetSmsCheckcode, handleCheckSmsCheckcode, handleGetSmsCheckcodeReward and handleSmsCheckcodePanel in PlayerMessageHandler are empty bodies. The messages are decoded and dispatched, but nothing answers them. CGCheckSmsCheckcode does not even carry a phone number, QQ number or checkcode yet, so its read and write need those three strings plus getters before the handler has anything to validate.

Both activation and SMS send/check need a round trip to the local platform, and that must not block the message thread. So I follow the existing pattern of GenerateOrderIdOperation and the other async operations. The handler does cheap validation and then calls Globals.getAsyncService().createOperationAndExecuteAtOnce with an IIoOperation. The operation calls Globals.getSynLocalService() in doIo and reports to the player in doStop.

I considered putting the SMS send and SMS check in separate operation classes. Instead, PlayerSmsCheckcode takes a nullable checkcode: null means "send me a code", non-null means "verify this code". The two share the passport id, the phone number and the error mapping. In doStop it looks the player up again by roleUUID, because the player may have gone offline while the I/O ran. The SMS operations are keyed by player.getRoleUUID(). Activation happens before a role exists, probably, since a role can only be created after activation. So that handler only checks player, skips getHuman(), and rejects the request early if isActivity() is already true. On platform success it calls setActivity(true).

The binding state needs a home on the role. I'm adding SmsCheckcodeData as a JsonPropDataHolder that stores the phone number, QQ number and a rewardGot flag. "Checked" is derived from a non-empty phone number rather than stored separately. buildPanel produces the new GCSmsCheckcodePanel, and the panel handler just sends that. Human needs a getSmsCheckcodeData accessor and must persist the holder; that wiring still needs a look.

Edge cases in the handlers matter. Null player, human or message fields return quietly. The phone and QQ strings pass through getValidPhoneNum and getValidQQNum helpers, which take the raw value, the player and a caller tag, probably for logging. A null result from either gives the matching invalid-phone or invalid-QQ error. The checkcode length must lie within getCheckCodeLengthMin and getCheckCodeLengthMax inclusive. When isTurnOnLocalInterface is off, each platform-bound handler sends LOCAL_TURN_OFF instead of queuing work. Before dispatching a check, I tell the player the request was sent, since the answer comes later. In doStop the error codes TOO_MUCH and CHECKCODE_WRONG map to specific messages, and anything else maps to a generic failure. The reward handler refuses an unchecked role and an already-claimed reward. It sets rewardGot and calls setModified before creating and giving the reward from getSmsCheckCodeRewardId, then resends the panel.

Beyond this file, the change needs new LangConstants entries, the checkcode length bounds and reward id in game constants, and sendSmsCheckcode, checkSmsCheckcode and activateAccount on the sync local service. It also needs a GC_SMS_CHECKCODE_PANEL message type. Tests should pin down several things. A second reward claim yields REWARD_IS_ALREADY_GAIN and grants nothing. The phone and QQ numbers are recorded only on a successful check. The panel reflects checked and rewardGot as 0 or 1. The JSON round trip of SmsCheckcodeData preserves all three fields and tolerates an empty value. Out-of-range checkcode lengths are rejected without reaching the platform.